The person quarter target screen has two faults. It can crash when the server returns fewer quarter-type target entries than the screen expects. The titles for next year's quarters also use a different string resource than the other quarters, so they look inconsistent. Both should be fixed so the screen stays stable and the labels read uniformly.

When the target list comes back, the code gathers the entries whose stype equals the quarter string into targetInstalls. It then reads targetInstalls.get(0) right away, and probably reads later indices too. If the server sends fewer quarter entries than that, the code throws an index-out-of-bounds exception. I want to return early when targetInstalls.size() is less than 3. Guarding each get separately would scatter checks across the block. A partial setup also makes no sense without the full set, so one early bail-out reads cleaner. A test should feed zero, two and three quarter entries and confirm that nothing crashes below three.

The title loop builds entries for indices 8 to 11, which are the quarters of currentYear+1. It uses quarter_top_time1 there, but the same call shape passes year, quarter number, an empty string and the first and last day of the quarter. I'll switch those entries to quarter_top_time so all twelve titles format the same way. I still need to check that quarter_top_time takes those five arguments in that order.